The command listener test only exercises a listener that the test itself configures, with a router and one test handler. The listener seeded in db/data.sql, which the README starts with its router and full list of handlers, is never run. Two things therefore go untested: what happens to a queue after one of its commands fails, and whether saving a followed document reaches its follow record through the real handlers. I want tests that start the seeded listener the way the README does. They should show that a failing command is logged as an error and the next command on its queue still completes, and that a saved change to a followed book shows up in CNT_FOLLOW.

Today the test's setup starts the broker with only the queues "Router" and "Test". The single test inits a listener of its own ("router1" and "handler1"), builds a Command inline, sends it inside a user transaction and waits for CNT_COMMAND_LOG to say "complete". Nothing starts "commandListener" from data.sql. The broker helper also builds its own HornetQ configuration, which is a second copy of the broker the README describes. That helper is being changed to delegate to stubs.hornetq.HornetQBroker, so the tests run against the same broker the README runs.

The failure path is where I expect trouble. In CommandMessageListener's catch block, when a handler throws, the code logs "070025", sets hasError and handles the error, but it does not end the handler's transaction. The comment there expects "the outer commit still runs", yet the transaction that commit acts on is probably not the one begun for error handling. The error row may not persist, and the queue may stall. I am adding TransactionManager.rollback(utx) in that catch, so the handler's work is discarded and the transaction begun for error handling is the one committed. A failing command then ends in an "error" log with its CNT_COMMAND_ERROR row, and the listener moves on. I prefer this to swallowing the exception in the handler, because any handler can fail and the listener has to cope with that.

For the tests, the broker must now create a queue for every seeded handler name. I am keeping that list in one constant, SEEDED_HANDLERS, in the README's order. Both broker startup and ListenerManager.init("commandListener", ...) read from it, so the two cannot drift apart. Because several tests now start listeners, I am adding an @After step that stops the ListenerManager and logs out. Otherwise one test's listener would consume another test's messages, or a leftover login would change who sends. I am pulling the command construction out into a send(commandType, reference, payload) helper that uses the reference as the id. Each test then sends uniquely named commands, and setPayloads is called only when a payload is given.

The failure test sends an EmailNotificationHandler command with no payloads. The handler refuses it, so the log should reach "error" with error code "01070025" joined through PARENT_ID. It then sends a second command on the same queue naming a notification that does not exist. That sends nothing and should still complete. The point is that the second command gets handled at all. If the transaction were still left dangling, that second await would be where the stall shows up.

The follow test logs in as system, creates a LookupBook through NewDoc and SaveDoc, follows it with FollowDoc, changes the description and saves again. It then waits until CNT_FOLLOW's DESCRIPTION for that DOC_ID reads "after". This goes through the seeded Router and the SaveFollowedDoc handler. I still need to check that LookupBook exists in the seed and that FollowDoc accepts (entity, true) as I expect.

The existing test stays the same apart from using send. Its final assertions on status "0" for router1 and handler1 still run before the @After stop. That ordering matters, because the assertions check state while the test's own listener is still running.